The login presenter, along with much of the app and its tests, looks up resources through a `com.caldario.epaper.AppResources` holder with nested groups such as `ErrorCodeValues`, `Id`, `Layout` and `Anim`. Code should use the standard Android generated `R` class directly, so that resource references follow normal Android conventions and stay in step with what the build generates.

In `LoginPresenter.login`, an empty username, an account that fails `view.isValidAccount`, or an empty password each fetches a message through `getString(AppResources.ErrorCodeValues.…)` and hands it to `onAccountError` or `onPasswordError`. `onLoginError` does the same with `connect_disable5`. The group name `ErrorCodeValues` is unclear: it also holds plain strings like `app_name`, and elsewhere `StringRes` is used for a drawable. I want to swap the import for `com.caldario.epaper.R` and point these four lookups at `R.string.account_null`, `account_format_wrong`, `password_null` and `connect_disable5`. I won't add a better-named wrapper, because the generated class already exists and any mapping layer can drift from it.

The validation branches, their order, and the way `isValid` is set from the view callbacks stay as they are. Only the resource references move. The same swap is needed across the codebase: `ListenSpeakResultActivity`, `MeRequest`, `ServicesActivity`, and the Robolectric `LoginTest`. Each group maps to its `R` counterpart: `Id` to `R.id`, `Layout` to `R.layout`, `Anim` to `R.anim`, and `icon_x_exit` to `R.drawable`. `LoginTest` should still check that each invalid input shows the matching toast text and sends no token request.